Screens pass remembered click and check callbacks around under a project-specific callback type, while the functions that receive them are moving to Kotlin's standard zero-argument function type. This screen must hand its remembered checker over as that standard type so it keeps compiling and behaving the same.

Right now this composable remembers an Rstyleable built from connection and text. It rebuilds it only when those inputs change and stores it through composer.IconCompatParcelizer. It then casts the remembered object to GoogleSourceStampsChecker before passing it, with verifier and composer, to rewind.RemoteActionCompatParcelizer. The receiving side and its sibling call sites (ArtistQnADTO.RemoteActionCompatParcelizer, the getOverlayTargetUserIdxList helpers, FragmentScreenRecompose fields) are switching to kotlin.jvm.functions.Function0. So the old cast no longer matches what rewind expects.

I'll import Function0 and cast to it at the call. I won't wrap the object in an adapter, because every other caller is making the same direct switch and an extra wrapper would just add allocation inside composition. The remember-and-rebuild logic stays the same. I still need to check that Rstyleable, and anything else cached under that slot, really implements Function0; otherwise the cast fails at runtime rather than at compile time. A test should confirm that the checker passed to rewind is invoked and that it is rebuilt only when connection or text changes.